The dependency-injection factories, including the one that provides the authentication repository, check each module's result through an internal helper from another SDK's error-reporting package. This couples the app's DI wiring to that SDK's internals. These checks should use standard Dagger behaviour, so that null provider results fail clearly and consistently.

Right now `providerAuthenticationRepository` asks the module for the `IAuthenticationRepository`, passes it to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and returns it. The name `c.d` is unclear, and it sits in an internal package of an unrelated SDK. Its intent here is probably a null guard on the provided value. Depending on it ties our DI code to whatever that class does now and in later versions. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this check for @Provides results. Using it makes the factory say what it means and drops the stray import. I keep the existing shape, where the value is assigned, checked and then returned, and only swap the call and the import.

The same pattern appears across many factories: OkHttp clients, shared preferences, the chat SDK, WorkManager, the encoder and others. They all need the same swap. Any remaining users of that import still need a look. The comment in `EncoderModule_ProvideEncoderFactory` that mentions `c.d` also needs updating. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null repository comes back as the same instance.